The Excel import screen test closes its in-memory Room database after every test, even though an import may still be writing and the screen's flows may still be reading when the test ends. Teardown should no longer close the database under that still-running work.

ExcelImportScreenTest builds a lazy in-memory OwnRfidDatabase against compose.activity and closes it in an @After method. The import the screen starts runs on its own, and the screen collects flows from the repositories built on that database. A test can reach its last assertion while an insert is still going or a flow is still collecting. Closing the database at that moment pulls it away from live work. Any error that follows in a background coroutine can land on the next test or fail the run for reasons unrelated to what the test checks.

I'm dropping the @After close and the org.junit.After import. I'm leaving a comment on the db property that says why it stays open. Waiting for every import and flow to finish before closing would need hooks into the view model that the screen doesn't expose. An in-memory database holds no file, so leaving it open costs only memory until the process ends. No assertions change. The tests only need to keep passing without teardown errors.